The router's request model is split between a plain field class, `Request`, and a `Request2` subclass that adds the builder and navigate methods. Callers, listeners, checkers and chains all have to name the awkward `Request2`. I want a single request type that everything uses, so the public API reads naturally.

Right now `BaseChain` takes `Request2` in `passesCheck`, `collectInterceptors`, `interceptWithChecker` and `interceptWithChain`. The same is true of `RouteChain`, `InterceptorChain`, `RouteChecker`, `RouteListener`, `ResultListener`, `Router`, `WebRouter` and the app-side callers such as `HybridLauncher` and `CoreSetup`. `Request` already holds the fields that handlers and interceptors read. `Request2` only adds the constructors, the fluent setters and the navigate/open/go methods.

I could widen only some signatures to `Request` and keep `Request2` for building. But then builders would keep returning the subtype, and listeners would need casts. So I'm moving the constructors, setters and navigate methods into `Request` and switching every signature over. `BaseChain` only changes its parameter types. Its null-checker short-circuit in `passesCheck` and the ordering notes stay as they are.

Any remaining `Request2` references elsewhere still need a search before deleting the class. A test should build a request through `WebRouter.build`, check that the chained setters return the same instance, and check that `navigate` with a null context keeps an earlier `contextRef` while replacing the listener.